When a plugin method fails, the caller gets an error, but the plugin's pending callback for that call is left in place. If the plugin reports a result afterwards, that late answer can reach a caller that has already been answered. A failed call should reply exactly once and then ignore later answers.

Today `PluginManager` registers the plugin's callback with `registerCallback` before invoking. If the call throws, it rethrows a wrapped error but never unregisters that callback. A later `answer` or `handleAsyncResult` for the same method can therefore still find a stale callback. I will keep the key that `registerCallback` returns and unregister only that key in the catch block. Clearing every callback for the method name would probably drop other calls to the same method that are still in flight. While I am in this code, I also want to fix three other faults. `getMethod` fails on null arguments, so matching should go through `ReflectionUtil.isParameterTypesMatch`. A null return trips `!!`. And the error message should come from `InvocationTargetException.targetException`.

For the channel test, I capture the full reply from the `fail` call first. Then I fire a late `handleAsyncResult` for `fail` and assert that the reply is exactly "9998" plus "插件方法执行返回null". The second element shows the caller got a single, complete error reply. I still need to check how the channel path reaches the plugin's callbacks, so that this test actually exercises the stale-callback case.